The dine-in test stops once a scanned app link opens its product in the menu. Nothing checks that home's order tracking widget shows a dine-in order with the table-service texts (for West Bay, "Your order is ready and on its way to your table.") or that it follows the order to ready. That display should be covered so that a regression in the dine-in wording or in the widget's updates gets caught.

DineInTest covers a lot already. The store is picked, the table number is asked for at checkout and held by the order, and a scanned link of this country closes the scanner and opens the linked product in the menu. It never reopens the app to look at the tracking widget. CarhopTest already does that check for carhop orders: it advances the server clock to ready, relaunches through the splash, builds HomeActivity, waits on orderTrackingRecyclerView and matches a row's text. I'm pulling that sequence out of CarhopTest into a public static readyOnHome(text) so that DineInTest and DriveThruTest can reuse it. Copying it into each test is the other option, but then three copies of the splash-idle and clock handling would drift apart.

Where to call it: the test has by then placed a dine-in order. I'll add the call at the end of the test, after the link check, passing the dine-in ready text. The helper waits for more than one row because the user's earlier order shows first. So the dine-in row has to be a separate row that reaches this text and not the earlier order's. I also need to update the class doc to say home's widget reads the table-service texts.